The address list callback still uses the old names for the loading helper and the address store. The sibling callbacks and the other address handler are moving to one shared vocabulary for the retry button, wiping all addresses and inserting one address. This callback needs to match so the project builds and reads the same everywhere.

AddressListCallback sends failures to activity.loadingDialog.showRetry with a RetryAddressLoadListener. On status 200 it wipes the local store with addressManager.deleteAll, then inserts each parsed address with addressManager.insert, adds the row to addressList, and notifies the adapter once after the loop. The other callbacks are moving to showActionButton, and AddressListHandler is moving to deleteAllAddresses and insertAddress. So the helper and the address manager are probably being renamed. If so, the old calls here would stop compiling. I still need to check that the address manager class declares both new methods.

I will only swap the three call sites and keep the behaviour as it is. The wipe stays limited to status 200, so a failed request keeps the earlier rows. Rows are still inserted in array order, and the single notify call stays after the loop. I don't want aliases or wrappers that keep the old names, because that would leave two vocabularies in use. A test should show that a failure still shows the retry action. It should also show that a 200 response replaces the stored addresses with exactly the returned ones, and that a non-200 status leaves them untouched.